In the login screen's click handler, the local variables that open the service agreement and the privacy policy carry names that do not match what they do. One suggests WeChat and the other is an unclear abbreviation. This makes the code misleading to read and maintain. The names should describe their purpose, and the screen's behaviour should stay exactly the same.

In the onClick switch of LoginActivity, the login_protocol case builds an Intent to CustomActivity named weixinIntent. It puts in a bundle with the title "服务协议" and the agreement URL, then starts it. The login_privacy case does the same with an Intent named gsIntent, the title "隐私政策" and the privacy policy URL. The names probably come from copying code elsewhere. "weixin" hints at WeChat, and "gs" tells a reader nothing. Anyone scanning the switch could mistake what each branch launches.

I will rename them to protocolIntent and privacyIntent to match the case ids. This is a local rename only. The bundles, titles, URLs and target activity stay as they are, so behaviour is unchanged. The variables are scoped to the switch body, so no other code refers to them. Merging the two cases into a helper would be a larger step than a naming fix needs. A test would only need to confirm that each button still launches CustomActivity with its own title and weburl extras.